The app crashes with a NullPointerException when a network call or sync queue finishes after the user has left the screen. Wishlist, settings, login, shops, promos and several other fragments call getActivity() in their completion and error callbacks without checking that the fragment is still attached. A late result from a detached fragment should be ignored instead of crashing the app.

In WishlistFragment, the onFinish(CallQueue) callback and the onFinish and onError callbacks of the AbstractCall listener all call getActivity().runOnUiThread straight away. These listeners run when background work ends, and by then the user may have navigated away. The fragment is then detached, getActivity() returns null, and the call throws. The same pattern appears in WishSettingsFragment, HouseFragment, ShopsFragment, SignupFragment, LoginFragment, RegistrationFragment, TipFragment, FlyerListFragment, AdviceDetailFragment and PromoFragment, so I am fixing all of them together.

I check getActivity() for null before posting to the UI thread. Where nothing useful follows, I return early. In the CallQueue onFinish callbacks I wrap only the runOnUiThread block, because queue.setListener(null) must still run to detach the listener. In HouseFragment, wishlistService.notifyEditWishlistListeners() must also still run. I am not pulling this into a shared helper on BaseFragment, because most of these fragments extend Fragment directly.

Two edge cases remain. If the fragment detaches, the progress dialog is never dismissed. Also, getActivity() is read twice, so a detach between the check and the call is still possible. A test should finish each call after detaching the fragment and assert that nothing throws and that the queue listener is still cleared.